Many members of the actor hierarchy have names that say nothing about what they do, or that suggest the wrong thing. Actor fields called direction2, owner2, offsetX/offsetY and tolerance actually hold the facing, the actor being stood on, the home position and the movement speed. Methods called onEnter, onExit, onPress, onNotify and onStart actually run the per-tick update, reschedule, move to a point, take a projectile hit and react to a landed hit. Reading Projectile, Unit and Hero means decoding these names every time. The wanted result is honest, behaviour-neutral names across Actor and its subclasses, with every caller and comment kept consistent.

In Projectile, the per-tick method onEnter returns early for a dead projectile. It culls projectiles that leave the 240x320 screen and hands their screen Y, direction and label to the listener. It also does the hit tests, which either call the target's onNotify or Game.hero.takeRangedHit. onExit only reschedules the projectile on Game.frontLayer. onStart passes itself on to owner4's onStart, but only when owner4 has kind 3 or kind 0. The inherited direction2 field picks the step table in both the mirrored and the unmirrored switch, and it is passed to animator.actionAt. None of these names says any of that, and the Unit comment on reaction already has to explain that onStart means "when one of its hits lands".

The root problem is that the names in the Actor base class are wrong. Projectile, Unit and Hero all inherit or override these members, so the whole hierarchy has to be renamed at once or it will not compile. Here is the mapping I am settling on. direction2 becomes facing. owner2 becomes carrier. offsetX and offsetY become homeX and homeY, since respawn code copies them back into posX and posY. tolerance becomes speed, since it gates the straight-line step. onEnter becomes act, onExit becomes requeue, onPress becomes moveTo, onNotify becomes onHitBy and onStart becomes onHitLanded. Unit's own members get renamed as well, and for some I have to read the bodies before choosing a name. setActive and isMoving actually set and test bit 8 of flags, so they become setUpperLayer and isOnUpperLayer. reset2 picks the animator, so it becomes selectAnimator. onDie, called at the end of respawn, becomes addToQueue.

One option would be to keep the old names and add javadoc, but several comments already lean on the wrong names. The Projectile doc for move mentions onEnter, and the note about persistent or lingering projectiles says onEnter never bursts them. Those comments have to follow the rename, or they will point at methods that no longer exist. Another option would be deprecated aliases, but these are package-level game internals with no outside callers I know of, so a clean rename is simpler and keeps two names from drifting apart.

The risky part is the overrides. Actor declares isMoving and setActive as non-final with empty or false defaults. If a subclass keeps the old spelling after the base is renamed, it silently stops overriding and the base default wins. So I will rename every override in the same pass and check each subclass, including any not yet looked at. The same goes for act, which the main loop probably calls polymorphically, and for onHitBy and onHitLanded, which Projectile calls on a target and an owner typed as the base class. I should also grep for the old names in strings and reflection-like lookups, though I expect none.

Save and load in Hero write and read facing as a byte at the same position in the stream as before, so the save format does not change. moveTo takes the same two shorts in the same order.

A test should pin down that behaviour really is unchanged. It should save and reload a Hero and check that facing, position and label match. It should check that a projectile leaving the screen still calls the listener's onSignal with screen Y and facing. It should check that a landed hit from a kind 3 or kind 0 owner still triggers that owner's reaction. And a Unit on the upper layer should still report true after setUpperLayer(true).